The transfer screen's data binding still expects the app's own flow interface for its view-model state. That includes the sort label, destination title, passenger count, empty-button text, search query, error flag, loading flag, subtitle and transfer URL. The state holders behind these fields are moving to the standard kotlinx `MutableStateFlow`, and the binding has not followed. When one of those values changes, the binding can fail on the type cast, so the screen stops updating. The binding should accept standard state flows, so every one of these fields keeps refreshing the UI as it does today.

Today the binding's field-change dispatch switches on the local field id and casts the changed object before handing it to a per-field handler. Cases 0 and 2 are child bindings. Cases 8 and 11 are `q0_2` observables for the show-filter flags. Every other case is cast to `gp.l1_2`: sort label, title destination, passenger count, empty-button text, search query, has-error, loading, subtitle and transfer URL. Each handler returns false when the field id is not 0. Otherwise it does its work, presumably setting a dirty flag, and returns true. None of the handlers reads the flow argument, so its declared type only matters for the cast.

The trouble is that `g2_2`, the concrete state-flow class these view models hand out, is now declared as implementing `MutableStateFlow` and `g_2` rather than `l1_2`. A cast to `l1_2` then either does not compile or fails at runtime the first time a flow notifies the binding. That would silently break every flow-driven view on the transfer screen. The fix is to type the casts and handler parameters as `kotlinx.coroutines.flow.MutableStateFlow`, and to swap the `gp.l1_2` import for it.

I see two alternatives and reject both. The first is to keep `l1_2` and have `g2_2` implement it as well, but that means two parallel interfaces describing the same thing, and every new state holder would have to remember both. The second is to cast to the concrete `g2_2`, which is too narrow: any view model that exposes some other `MutableStateFlow` implementation would break the binding. I also considered the read-only `StateFlow`, which is what the rent-car binding uses for its search state. These fields were typed as the mutable interface, though, and the view models expose them that way, so `MutableStateFlow` keeps the same contract. I use the raw type because the binding is Java and never looks at the value type.

Some things stay exactly as they are. The `q0_2` cases and the child-binding cases do not change. The field-id check that returns false for non-zero ids does not change either. The `g2_2` import stays, since the file probably uses it elsewhere. I still need to check that the code registering these flows with the binding's listener accepts a `MutableStateFlow`. That registration is probably shared base-class code, and it must treat `g2_2` as a real state flow. The new `collect(FlowCollector, …)` overload on `g2_2`, which wraps the collector with `h_2.of`, is what lets standard collectors subscribe.

This file is one of several that must move together. The payment-transfer, bus-filter, rent-car search and flight-list bindings need the same cast change. The guest adapter's passenger-list field and the query-enabled collector's `enableRightBtn` also become `MutableStateFlow`. I still need to search the rest of the project for remaining `l1_2` references and retype those sites as well, because any that remain will fail in the same way.

A test should bind this binding to a view model whose fields are `g2_2` instances. It should then emit a new value on each of the nine flows and assert two things: no `ClassCastException` is thrown, and the field-change handler returns true for field id 0 so the binding re-executes. It should also check that a non-zero field id still returns false, and that the two `q0_2` show-filter fields still trigger updates as before.